In SavedAdsLimitScreen, whatever modifier the caller passes to the composable also ends up on the "manage saved ads" primary button, not only on the dialog body. Any sizing, padding or background the caller sets for the whole screen then distorts that button. The caller's modifier should style only the dialog body.

Right now SavedAdsLimitScreen hands its modifier parameter to the outer Column, and chains fillMaxWidth and more onto it there. It also builds the OlxButtons.primaryIconButton modifier as modifier.padding(top = 8.dp). The comment above the Column even says the caller's modifier is reused on the primary button. So a caller that adds padding, size or a background for the whole screen gets the same effect on the button a second time, nested inside the column. That is almost never what the caller means. Compose convention is that a composable's modifier parameter applies once, to its root element.

The fix is to start the button's chain from a fresh Modifier and keep only the 8.dp top padding. The Column still uses the caller's modifier, so screen-level styling keeps working. I also rewrite the comment so it says the modifier is for the column only. The other button in the file and its click forwarding should keep their current behaviour, though I still need to check how that button builds its modifier. A useful test passes something visible, like a test tag or fixed padding, and checks that only the root takes it while the confirm button still calls onConfirmClick.